The privacy-policy action on the login screen reads the app info through a Compose state type with an unclear name, `k3_2`. That name gives no hint of what the object is, which makes the code hard to follow. It should read through the standard Compose state interface, and behaviour should not change.

Today `OpenPrivacyPolicy` gets the login activity from the fragment. If the activity is there, it casts `fragment.appInfoState` to `androidx.compose.runtime.k3_2`, calls `getValue()`, and treats the result as `PublicAppInfo` to get the privacy policy URL. A null URL becomes an empty string. It then opens `InternalBrowserFragment` with the privacy title. The `k3_2` name is the problem: it says nothing, and the same cast shows up wherever a fragment reads its Compose state. Examples are the terms-and-conditions branch of `NavigationLambda` and the community event helpers.

I will change the import and the cast to `MutableState`. This is the real Compose type for a readable and writable state holder, so `getValue()` keeps working as before. The null-to-empty fallback and the navigation call stay exactly as they are. The same swap has to go into every other place that still uses `k3_2`, and the old import has to be removed from the ones that import it. I would probably not retype `appInfoState` itself, because its declaration still needs a look first. A test should confirm that a null privacy URL still opens the browser with an empty URL.